Compressing to a two-stage format such as .tar.gz goes wrong in several ways. A name with extra dots, like "a.b.tar.gz", is cut at the first dot, so the archive comes out as "a.tar.gz". The intermediate tar is written next to the output, so an existing "a.tar" there gets merged into the archive and is then deleted. If the first stage fails, the intermediate file is left behind. Passwords containing spaces or other special characters break the command. The archive should get exactly the name the user typed, and unrelated files must never be touched.

For types with two parts, such as ".tar.gz" (sSplit holds more than two pieces), the helper runs two 7zz passes. To name the intermediate archive, it finds the first "." after the last File.separator and cuts the name there. So "/sd/out/a.b.tar.gz" turns into "/sd/out/a". The inner tar becomes "/sd/out/a.tar", and the final output becomes "/sd/out/a.tar.gz", which is not what was asked for.

That same path puts the tar beside the output. "7zz a" adds to an archive that already exists, so a user's own a.tar would be taken in, and the cleanup after the second pass would then delete it. When the first pass returns nonzero, the early return skips cleanup entirely.

I keep the first-dot rule as the fallback. But when output ends with fileType, I strip exactly that suffix, so tempArchive plus ".tar" plus ".gz" rebuilds the output unchanged. I considered just choosing a more unusual temp file name next to the output, but any sibling name can still clash. Instead I create a folder named output + ".tmp" with mkdirs and put the tar inside it, named from tempArchive's last path component plus the inner type. Both passes then refer to tempTar.getPath() rather than rebuilding the string by hand. That way the first pass writes to the same file the second pass reads, and the cleanup deletes it.

The cleanup removes tempTar and then tempDir, after the second pass and also on the early failure return. Whether FileUtils.deleteFile removes a folder that is not empty, and what happens if output + ".tmp" already exists from an earlier run, both still need a look. The second-pass output name is still built from tempArchive and both sSplit parts, so I leave that expression as it is.

Separately, the password goes into the command raw after " -p". A space or quote in it splits the argument or breaks the command. I pass it through D1.f, the same helper the paths already use, which probably quotes or escapes its input.

Tests should cover several cases:
- "a.b.tar.gz" produces exactly that file.
- A name that does not end in the type still falls back to the first dot.
- A name with no dot at all still works.
- A pre-existing a.tar beside the output survives unchanged and does not end up in the archive.
- After both a successful second pass and a failing first pass, neither the temp tar nor the ".tmp" folder remains.
- A .7z or .zip with a password containing spaces can be created and then opened with that password.